Several gateway-driven test classes each repeat the same boilerplate: the test subscriber number, a field holding the started processor, and an after-each hook that shuts it down. The wanted outcome is one shared definition of all three, so that the copies cannot drift apart and new tests get the cleanup without having to write it.

Right now SessionTest declares its own ABONENT as "+79001234567", holds a private ScenarioRequestProcessor gateway, and has an @AfterEach stop() that calls shutdwon() when gateway is non-null. DialogTest, NavigationTest, AttributesTest, PreProcessorsTest, PagedListTest and RepliesTest carry the same block. They already lean on the Gateway helper for sms, ussd, text and the constants. So I move the block into Gateway itself: a public static ABONENT, a protected gateway field, and a protected @AfterEach method. Each test class then extends Gateway. I give the hook the name stopGateway so that it cannot clash with a stop() method a subclass might keep. JUnit runs inherited @AfterEach methods, and a protected method is fine for it.

The null check has to stay, because some tests probably never start a processor. In SessionTest the static calls such as Gateway.sms still resolve. The unused imports of AfterEach and ScenarioRequestProcessor go away. HttpExecutorTest and DatabaseJobsTest keep their own gateway field and teardown, since they have other fields to manage. They only need ABONENT from Gateway, which they get through a static import. No test behaviour should change, so the existing tests are the check. They should pass as they do now, with the processor still shut down after each test.